Several files import AndroidX classes under made-up aliases: ViewCompat as ViewCompatHelper, ViewModel as ViewModelBase, PreferenceDao_Impl as PreferenceStore, and BaseObservable, ObservableArrayList, ObservableList, IntentCompat and LinearLayoutManager under other names. A reader has to look up each alias to learn what class is actually in use, and it is hard to search for uses of the real class. The code should use the real AndroidX class names directly, and behaviour should not change.

In CustomerDetailFragment, three imports are aliased. ViewCompat comes in as ViewCompatHelper and is used to set the window-insets listener that pushes the app bar below the status bar. ViewModel comes in as ViewModelBase and bounds the type parameter in ViewModelFactory.create. PreferenceDao_Impl comes in as PreferenceStore and is built from the preference repository. None of these aliases avoids a name clash. The fragment already imports ViewModelProvider by its real name, and as far as I can tell from this file no other ViewModel or ViewCompat is imported. So the aliases only hide which class is in use. I drop each alias and rename every use. The local variable preferenceStore keeps its name because it describes the role, not the type. I leave the unnamed.* aliases alone for now, since this pass covers the AndroidX ones.

The same cleanup applies to the other fragments, the activity, the Query model and SearchViewModel. There ViewCompatHelper, ObservableItemArrayList, ObservableItemList, ObservableModel, IntentHelper and the single-letter alias n for LinearLayoutManager all go back to their real names. The one risk is a file that already imports the real name from somewhere else, which would break the build. The file that already imports ViewCompat directly only needs IntentCompat renamed. No behaviour changes, so a successful compile is the main check. An existing insets or factory test that still passes would be enough.